The suspension dependency graph still refers to the old suspension repository and state-handler types. Those types are being renamed across the app. The generated component and its factories need to build against the renamed types so the suspension screen keeps wiring up and compiling.

DaggerSuspensionComponent holds two providers typed by the old names. nudgeRepositoryProvider supplies the suspension state handler from app.suspension2, and suspensionDataProvider supplies the suspension repository from app.preferences. Once those classes take their new names, HandleSuspensionStateChange and SuspensionRepoOnAndroid, the component's imports and field types no longer resolve. Both field types have to follow the rename. I am keeping the field names as they are, even though nudgeRepositoryProvider is an unclear name for a state handler. Renaming the fields would spread into every place that assigns or reads them, with no change in behaviour.

Other pieces have to move in step. AssistancePresenterFactory now implements Factory of the new handler type. SuspensionInteractorFactory's providers and its static method take the new repo type. The Kotlin builder module imports the new repo under an alias, so its body can keep saying SuspensionRepo. How the component initialises these providers probably needs a quick look to confirm that nothing else still names the old types. A test should check that the component builds and hands out a SuspensionInteractor whose repository and state-handler dependencies resolve.